In the settings screen, the code that loads the feedback QQ group and computes the cache size chains Bolts tasks through the single-letter names `a` instead of the library's real method names. The calls are hard to read and do not match the Bolts API. They should read as the normal Bolts calls, with the same behaviour.

At present `loadFeedbackGroup` chains `SettingQqGroupCallback` onto `userRepo.getQQGroup()` through a method named `a`, passing `Task.UI_THREAD_EXECUTOR`. `loadCacheSize` uses `Task.a(new SettingCacheSizeCallable(this)).a(...)` to run the size callable and then hand the result to `SettingTextCallback` on the UI thread. The executor argument and the surrounding comments make the intent clear. The static form starts the callable off the UI thread, which is `callInBackground`. The instance form with a continuation and an executor is `continueWith`. I rename both to the public Bolts methods and leave the callables, callbacks and executor unchanged.

Other screens use the same pattern, such as score detail, personal info and medal wall. Some of them pass `Task.b` or `b_3` where they mean `UI_THREAD_EXECUTOR`, so they probably need the same rename. Nothing functional should change. A test should confirm that the cache-size text and the QQ-group callback still run on the UI thread after the background work finishes.